The proxy callback no longer builds against the current project. It still imports Debug, ConnectionHandler and an external ad-state handler from packages that no longer exist. It also reads server and config fields under names they no longer have. It should compile and behave as before: stop the local proxy, reset Debug, and pass the media key the proxy recorded on to response processing.

Today ProxyCallback pulls Debug from app.diagnostics, ConnectionHandler from app.net, and takes an AdStateHandler from a third-party player kit as its callback. Debug now lives in the debug package, and ConnectionHandler is now connection.ConnectionHandler, which has a single public mediaKey field that the proxy fills in. HlsProxyServer now exposes mRunning, mServerSocket and a static debugMode flag, and its listener is typed as ConnectionHandler. So every field access here is stale: running, serverSocket, stopRequested and config.key. I'll point the imports at the new packages and rename the accesses. I'll change the constructor's callback parameter to the project's own ResultCallback so the external AdStateHandler dependency goes away. Callers that pass an AdStateHandler will need to change too.

The shutdown sequence stays as it is. I clear the running flag, set the static flag, close the socket so a pending accept throws, swallow the IOException, reset Debug, then read the media key and build the ResponseProcessor. The existing comment still holds, because debugMode is static and touches every server instance. Whether debugMode is really the right flag to raise at stop time still needs a look. A test should check three things after onResult: mRunning is false, mServerSocket is closed, and the key handed on is the ConnectionHandler's mediaKey, including when that field is still null.